The page-change listener on the download tabs' view pager has callback parameters named arg0, arg1 and arg2, which say nothing about what they hold. Readers should be able to tell from the names alone what each value is. This is a readability cleanup, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in DownloadTabFragment implements onPageScrollStateChanged, onPageScrolled and onPageSelected with opaque parameter names. The first two have empty bodies. onPageSelected brings the toolbar back through MainActivity.showToolbar and rebuilds the menu, and it ignores its argument as far as I can tell. Because the names carry no meaning, anyone reading has to look up the interface to know what arrives. I will use the interface's own terms: state, position, positionOffset and positionOffsetPixels. That is clearer than inventing names like page or index, and it matches what readers know from ViewPager.

Renaming parameters does not change signatures, overrides or bytecode behavior, so no callers need updating. The one risk is a clash between a new name and a field or local of the same name in the enclosing scope. I should check that the method bodies do not refer to a field called position that would now be shadowed. Other fragments get similar renames (module, downloads, cacheKey, fullRequest, thumbRequest), all done as pure renames. No new test is needed. The existing behavior still holds: selecting a page restores the toolbar and refreshes the menu.